Holding the send button records a voice clip, but the ways a recording can end without being sent are not reliably handled or checked. Sliding the finger away to discard, having the system cancel the touch while the button is held, and refusing the microphone when asked should each leave the chat as it was. No partial audio file should stay in external storage, the recording panel should go away, the normal message bar should come back, and nothing should be sent. Otherwise users can be left with a stuck recording panel or leftover clips.

The send button in the chat screen starts a voice recording on press. It sends the clip on release and drops it when the finger slides away before release. The successful path and playback already have coverage in this test class. The three ways a recording can end without a message are not pinned down: the slide-away discard, a system ACTION_CANCEL, and a refused RECORD_AUDIO request. I want one test that walks through all three in the same chat. That way, state left over from one path shows up in the next.

For the discard I press at x 300, let the looper run for a second so the recorder actually starts under the Audio.Microphone shadow, then move to x 0 and release there. After running the device, the chat should still hold exactly one message, the "Hola" that opened it. I also list the external storage directory for names starting with "audio_" and expect none. A clip that is thrown away should be deleted, not just left unsent.

ACTION_CANCEL is the case I most suspect is missing in the touch handling. A touch listener that only reacts to ACTION_UP would probably leave the recorder running and the chat_layout_record_voice panel on screen when the system takes the gesture away. In the test, after the cancel I expect that panel to be hidden, chat_message_fl to be shown again, and no audio file on disk. So the cancel has to be treated like a discard rather than like a send. That is the safer reading, since the user never confirmed the clip. The production listener probably needs a look to make sure it handles this.

For the refusal I deny RECORD_AUDIO on the application shadow and press the button. I then take the last permission request from shadowOf(main) and answer it through onRequestPermissionsResult. The result array has three entries: the first denied and the other two granted. This matches a request that probably also asks for storage along with the microphone. Only the microphone is refused, so the code has to check that specific grant, not just whether any permission came back granted. After the release the message bar must still be visible. A refused permission must not leave the UI halfway into recording mode.

Robolectric's ShadowActivity.PermissionsRequest gives me the request code and the permissions as actually requested. Passing those back keeps the test independent of the exact request code the activity uses. The profile tests take the same approach for the camera permission before picking a photo, so the two permission flows are checked the same way. The new imports for Manifest, PackageManager, Environment and ShadowActivity follow from this.

The test has to pin down the observable outcomes only: the message count, the absence of "audio_" files, the panel and message bar visibility, and the answer to the permission request. It should not depend on how the recorder is stopped internally.